The gallery selection adapter and several other view classes still get their layout and view ids through the `AppResources` holder. They should use the app's standard generated `R` class instead, so every class refers to resources in one consistent way. The adapter's inflation and view lookups must keep behaving exactly as they do now.

Today `GalleryImageAdapter.getView` inflates `gallery_selection_list_item` through `AppResources.layout`. For a fresh view it also finds the `picture` and `delete` children through `AppResources.id`, keeps them in a ViewHolder, and stores that holder with `TangoUtils.setTag`. Recycled views reuse the holder from their tag, so only the fresh-view branch touches resource ids. I am swapping the `AppResources` import for `com.prisatro.app.R` and pointing those three references at `R.layout` and `R.id` with the same names. The holder logic and the tag handling stay as they are.

The same move has to happen in every class still using `AppResources`, including the sticker view, the load-more factory, the profile message binder, the filter list adapter and the avatar view holder, plus whatever else imports it. Where a class has a name clash, I can fully qualify `com.prisatro.app.R` instead of importing it. I should check whether `AppResources` has any callers left before deciding to drop it. A test should inflate a fresh item and confirm that the picture and delete views resolve.